The search screen's code is hard to read because of misspelled and vague names. The saved query is called "sreachData", the inline loading spinner "progreess_dialog", and the autocomplete suggestion list "menuItems". Throwaway locals are named "bundle1", "simpl", "transaction1" and "sreachData1". The same kind of typos run through the scheme details and query screens. I want these names corrected and made descriptive so the fragment is easier to maintain. Nothing the user sees should change: searching, paging, suggestions, restoring a query after coming back, and opening details must behave exactly as they do now.

Today the fragment keeps the restored query in a field named sreachData. onAttach fills it from the "backData" argument, and onCreateView either re-runs the search from it or puts it back into the box. The inline spinner used while paging is a ProgressBar field named progreess_dialog. The autocomplete results go into a List<String> named menuItems, which is cleared on every text change and rebuilt from each suggestion response. Several locals carry names that say nothing: bundle1, setCustomLanguage, sreachData1, simpl and transaction1. None of this is a bug. The problem is that misspellings make the code hard to search and easy to misread, and "menuItems" suggests a menu rather than the suggestion dropdown.

I'll rename only Java identifiers and leave every string key and resource id alone. The bundle key "backData", the "SchemeListData" key, the "Detail" fragment tag and R.id.progreess_dialog all stay as they are. Changing the id would mean editing the layout XML as well, and bundle keys are a contract with the other fragments. The query and details screens rely on those names to pass data back and forth, so renaming keys there could quietly leave fields null. The field becomes searchData, the spinner becomes progressBar and the list becomes suggestions. The locals get names that say what they hold: args, customLanguage, nextPageSearch, dateFormat and transaction.

One thing to watch is shadowing. The click handler, the editor action handler and the key listener each declare a local final String holding the trimmed box text, and that local shares its name with the field. After the rename the local will be called searchData and will still shadow the searchData field, exactly as it shadows sreachData now. Each getData call in those handlers keeps taking the local trimmed text, not the field, so the behaviour stays the same. I'll leave this pattern as it is instead of renaming those locals to something distinct, because the goal is only to fix names without touching any logic. The scroll listener's local gets its own name, nextPageSearch, so it never clashes.

Every use has to move with its declaration. searchData appears in onAttach, in the restore branch of onCreateView and in both setText calls. progressBar is used in the scroll listener, in onResponse, in its catch block and in onFailure. suggestions is used in onTextChanged, afterTextChanged, the suggestion response handler and the ArrayAdapter constructor, and the comment there that mentions menuItems gets updated too. Missing one of these would simply fail to compile, so the compiler helps here.

The same cleanup is going into the query and details fragments in this change: Feedback, BackButton, titile, staus, title_shceme and requestbiometric become properly cased or correctly spelled names. In those files too, the bundle keys such as "title" and "status" stay exactly as they are, so the strings that pass data between the three screens still match.

Since behaviour shouldn't change, the check is a clean build plus a smoke test of the user-visible paths. Coming back from details with backData should refill the box and re-run the search, or reuse the passed SchemeListData. Scrolling to the end should show the inline spinner and load the next page for the current text. Typing should fill the dropdown with the latest suggestions only. Tapping a result should open details with the same dates formatted as dd/MM/yyyy.